The login error screen and several other composables fail to build. Modifier values held in the unclear type `androidx.compose.ui.d_2` are passed to parameters that expect `androidx.compose.ui.Modifier`, and the compiler rejects them. The affected calls include the `ChipWithIcon` calls and the `HomeOverlayContent` and `HomeBackgroundContent` recompose lambdas. The project needs to compile again, and these screens should behave exactly as they do now: same chips, same tab-dependent skip button, same recomposition. Without a successful build, nothing on these screens can be run or tested.

In the login error screen, the retry chip gets `retryModifier`. That value is declared as `androidx.compose.ui.d_2` and comes from `onFirstGloballyPositioned`. The skip chip gets `buttonModifier`. Both restart scopes also build their lambdas from a modifier: `HomeOverlayContent` takes `resolvedModifier`, and `HomeBackgroundContent` takes the incoming `modifier`. The callees, `ChipWithIcon` and the two lambda constructors, probably declare those parameters as `Modifier`. The compiler cannot see that a `d_2` is a `Modifier`, so each of these call sites fails. The same mismatch shows up in the restore banner, video embed, channels error view, player overlay, action buttons and section cards. The action buttons also have a `Painter` argument with the same problem.

One option is to retype the locals. That does not hold up, because the values come straight from helpers like `onFirstGloballyPositioned` and `f_2.e`, which return `d_2`, so the mismatch would just move. Another option is to make `d_2` extend `Modifier`. That touches a type outside these files and could affect everything that uses it. The smallest fix that keeps behaviour unchanged is an explicit cast at each argument position. At runtime these objects are presumably real Modifier chains, so the cast should never fail. If one of them is not, the cast throws `ClassCastException` at that call. Nothing else about the calls changes: not the `changed` bits, the default masks, `resolvedTab` versus `launcherTab`, or which modifier each scope captures.

Every other file with the same pattern needs the same treatment, so I will work through the remaining compile errors rather than stop at this screen. For checking, the build has to pass. After that, rendering the error screen with both `AtvLauncher` and `GooglePlayStore` should still show or hide the skip chip and caption. Forcing a recomposition should still rebuild both scopes without a cast failure.